The banner ad loader has two silent failure paths. When the configured width is 0, computing the height divides by zero instead of giving a clean size error. When the SDK reports a successful load with a null or empty ad list, the loader just returns, so the caller is never told and waits indefinitely. Both cases should surface as errors the caller can handle.

Today initParams sets width to the container width and derives height as width * configHeight / configWidth. A configured width of 0 makes that division fail, or gives a meaningless value depending on the numeric type. I'd rather not treat width 0 as its own special case. I'll set height to 0 when configWidth is 0, because catchError already checks 0 == width || 0 == height and logs the size error. That keeps all size validation in one place. I'll update the comment there to say a configured width of 0 also leads to the zero-height case, and state the new behaviour in the initParams comment.

In onNativeExpressAdLoad, a null or empty ads list returns early without touching mCallback, so the caller never hears back. I'll call mCallback.onError with ErrorParams.ERROR_ADV's code and message, guarded by a null check on mCallback. I'll still skip pushing a record, matching the current early return.

Tests should pin down three things: configWidth 0 gives height 0 and goes down the catchError size path; both a null and an empty list trigger onError with ERROR_ADV; and a null mCallback doesn't crash.